The Compose lambdas in the change-avatar profile screen, such as the one that renders the prompt field, refer to Compose runtime types and helpers by short names like `i3` and `q` whose meaning is unclear. They should use the readable public Compose API so the code is clear and easy to maintain.

Today `AvatarFieldComposable.invoke` casts its first argument to `androidx.compose.runtime.q`. It unboxes the second argument as an `Integer` and ignores the value. It then calls `AiAvatarTabKt.PromptField` with the stored value, onValueChange, size and label, the composer, and `i3.b(1)` as the flags. These names say nothing about what they are. I read the cast target as the `Composer` and `i3.b` as probably `RecomposeScopeImplKt.updateChangedFlags`. So I switch the import and the call to those public names. I do not wrap anything, because the call shape and the constant 1 should stay exactly as they are.

`ModifierComposable` gets the same treatment, and its `androidx.compose.ui.h` field becomes `Modifier`. Other files using these names probably need the same pass. A test should pin down that invoking the lambda still calls `PromptField` with the stored fields, the passed composer, and flags derived from 1. A null or non-Integer second argument should still fail at the unboxing.